RouteTaskQueue still reads route-step and level messages through field names those message types apparently no longer expose. RouteStepMessage now seems to carry its location, presence bits and level under different names, and LevelMessage names its default instance and numeric value differently. The queue needs to use the current names so that the project builds again. Its behaviour must stay exactly as it is, including which steps get a resolved GeoPoint and how an unknown level falls back to Metric.DEFAULT.

The queue skips work when the pending deque already holds 3 or more entries. It takes the route step from mode 31 requests and falls back to RouteStepMessage.DEFAULT_INSTANCE otherwise. Then, while holding the multiServiceAdapter monitor, it checks bits 1 and 4 of the step's flag word. Only when both bits are set does it resolve a point from the step location's distance. Otherwise it uses the default GeoPoint. For the point it builds, it maps the level's number through Coordinate.forNumber. The problem is the names only. This code still uses location, bitField0 and level on RouteStepMessage, and DEFAULT_INSTANCE and value on LevelMessage. The related message classes appear to have moved to step, stepIndex, details, defaultInstance and type. Related code elsewhere is being brought in line with similar renames.

The fix is to point each access at its new name and leave the logic alone. The one name that reads oddly is stepIndex, which is used here as a bit field. It is unclear why it carries that name. I still need to confirm it is the same presence word the old bitField0 held, because the bit 1 and bit 4 test depends on that. I also want to check that details really is the LevelMessage and that type is the same number that Coordinate.forNumber expects.

The null fallbacks must still hold. A missing step location falls back to Location2.DEFAULT_INSTANCE, and a missing level falls back to LevelMessage's default instance. A test should cover four cases. A step with both bits set gets a resolved point. A step missing either bit gets GeoPoint.DEFAULT_INSTANCE. A null level still takes the default path. An unrecognised level number still produces Metric.DEFAULT.